Fetching content from the server misbehaves in two ways. First, every request sets up a fresh request queue with its own worker threads, which piles up resources each time the app refreshes. Second, when the server returns a body that is not the expected content list, the app still tries to update the database, and it records the refresh date as though the fetch had worked. Callers should be told about an error instead, and no refresh date should be saved for a failed fetch.

Today both requestServer and requestServerData assign queue a brand-new Volley request queue on every call: one is built on the application context, the other on con, and both use a new MyHurlStack. Every queue starts its own dispatcher threads, and the old ones are never stopped, so threads keep building up. I'll create the queue only when queue is still null. After that, later calls reuse it, and one set of workers serves every request. I keep the two construction sites, each with its current context, rather than merging them, because the same field is shared, and whichever path runs first decides which context the queue holds. That seems acceptable.

In the response handlers, stringToJSONArray probably returns null when the body does not parse as an array. The result goes straight into updateDatabase, and then PrefManager().setRefreshNowDate records a successful refresh anyway. A null check fixes this. For requestServer, I'll post a RequestResponseEvent carrying a new ParseError, so subscribers see a failure through the same event type. For requestServerData, I'll call _requestManagerListener.onRequestErrorResponse with a ParseError. In both cases I return early, so the refresh date stays untouched. Reusing Volley's ParseError keeps it in line with the errors the Volley error listener already passes along. I still need to check how listeners handle that event when the data is null.

A test should check two things. First, a non-array body leads to an error callback and leaves the stored refresh date unchanged. Second, repeated requests go through a single queue.